The integration speaker test misbehaves in several situations. With a single audio parameter and an empty JSON list, the parameter set gets replaced by nothing, so the test has nothing to show or rotate through. After a headset plug interrupts playback, playback does not resume correctly. When a configured parameter has no display string, building the on-screen title list crashes the activity. The test should keep working in all three cases: keep the configured parameter, resume audio after the plug event, and show unknown parameters by their raw name.

When mAudioParamLen is 1, the setup code always calls paraseJson(paramList). The nearby comment says this replaces mAudioParamArray and mAudioParamLen with the list. If paramList is empty, the one configured parameter is probably discarded and the title count and rotation have nothing to work on. I'm adding the condition that the list is non-empty. That keeps the JSON path for the cases it was meant for and leaves a lone parameter alone otherwise. Making paraseJson itself tolerate an empty list would mean reading into its replacement logic, and the guard at the call site is simpler.

The resume branch calls mMediaPlayer.start() after a plug-induced stop. If that stop went through MediaPlayer.stop(), the player is in the Stopped state, and start() is not valid there until it is prepared again. I'll clear mIsStop and call prepareAsync() instead. I still need to confirm that the prepared callback starts playback, and that clearing mIsStop here keeps the branch from running again on the next check. The comment says mediaPlayRelease also clears mIsStop, so a released player still shouldn't get here. It's worth checking that the isPlaying guard never reaches prepareAsync on a player that is still preparing.

In the title builder, casting mAudioParamStringMap.get(...) to int unboxes null and throws when a parameter has no entry. The comment names the multi-value path that skips paraseJson as one way this happens. I'll fall back to the raw parameter string and keep the green highlight for playingIndex. Tests should cover a single parameter with an empty list, an unmapped parameter in the multi-value config, and audio playing again after unplugging and re-plugging.